In the query helpers of SuperNotificationUtils, such as getAllAppsSuperCfg and getAppSuper, the ignored exception variable in the IllegalArgumentException catch is named unused2, while the SQLiteException catch just above uses unused. The names should be consistent so the error handling reads uniformly.

In getAllAppsSuperCfg and getAppSuper, the try blocks that query NotificationUris.superCfgUri have a chain of catch clauses. The SQLiteException handler names its ignored variable unused, the IllegalArgumentException handler names its ignored variable unused2, and the generic Exception handler binds e. Each catch parameter's scope is limited to its own clause, so the numeric suffix prevents no clash. It only adds noise and suggests a dependency between the handlers that does not exist. I rename unused2 to unused in both methods. The handler bodies, including the list clearing and the HwLog2.errorLog messages, stay exactly as they are.

Other catch chains in this class and elsewhere in the project probably have the same suffix pattern, and those still need a look. No behavior changes. A test only needs to confirm the class compiles and that existing query-failure tests still log the same messages.